The login and join view models wrap every one-shot UI signal (login success or failure states, navigation requests, dialogs, page events) in a generic wrapper class called `Event2`. The name says nothing about what the wrapper is for, and the trailing digit suggests a duplicate or leftover. Anyone reading a `LiveData<Event2<…>>` has to open the class to learn that it carries a single delivery. The wrapper should have a name that says plainly that these values are meant to be handled once. Nothing about how the screens behave should change.

In this view model, `loginState` is a `MutableLiveData<Event2<Object>>`. The `loginCallback` pushes `LoginSuccessState` on a completed result, or one of several error states chosen by the type of the throwable. `setIdleState` and `setLoadingState` push their own markers the same way, and `getLoginState` exposes the field as `LiveData<Event2<Object>>`. The same wrapper is used throughout `LoginViewModel`, `LoginFragmentViewModel` and `JoinViewModel`, and it is imported from `unnamed`. As far as I can tell, the reason for wrapping is to stop a configuration change or a re-subscription from replaying a state that was already handled. The name `Event2` doesn't say that, and the digit makes it look like a second copy of something.

I'm going to rename the class to `OneTimeEvent` everywhere rather than add a new class next to the old one. Keeping both would leave two wrappers that do the same thing and invite mixing them up on one screen. A typealias is another option, but it would keep the confusing name alive in imports. A straight rename keeps generics, constructors and accessors the same, so every observer gets exactly the same values as before. In `LoginViewModel` the constructors are called raw, as `new OneTimeEvent(...)`. I'll keep them raw for now so that the only change is the name.

The type appears in field declarations, getters, constructor calls and imports. That covers the Java and Kotlin view models, and probably the fragments and activities that observe these LiveData fields and unwrap them. Those observers need a look, because any that name the wrapper type in a lambda or in an extension function will stop compiling until they are updated. The wrapper class itself has to be renamed along with its file. Any test helpers that build or unwrap it must follow. I also need to search for reflective or string-based references, such as ProGuard keep rules, although I doubt there are any.

Some of the state mappings look odd to me. For example, `NetworkException` maps to `EmptyContext`, `NoInternetException` maps to `TimeoutState`, and `emitLoginStart` sends `NavigationEvent.Cancel`. These are beyond this rename and deserve a separate review, so I'm not touching them here. For tests, the first requirement is that the build compiles. Beyond that, each view model's existing tests should still see the same payload for each path, for example that a `Completed` result yields `LoginSuccessState`. A small test should also show that a wrapped value is handed out once and not again after it has been handled.